Logging still goes through an in-house Logger, imported from both logging and app.logging, alongside the rest of the sign-in and reminder code. We want all of it on Timber, so the app has one logging library with consistent behaviour and configuration.

In SignInHandler.handleSignIn, Logger.log writes "Logged in with Firebase: $user" before upsertUser runs. The rest of the method only depends on upsertUser's result. The problem is that logging is split across two Logger imports, logging.Logger and app.logging.Logger, and this file uses the first. The files changing alongside it all move to Timber, so this one has to follow or it will be left on the old dependency.

I am keeping the change mechanical: swap the import for timber.log.Timber and the receiver at the call site, and keep the call shape and the message text as they are. I am not adding an adapter or restyling the calls in the same pass. One thing still needs checking: that Timber exposes a log overload taking a single string. If it doesn't, this call has to change to a matching Timber method. Compilation is the main check. A test could confirm that the sign-in message is still emitted and that the new-user branching after upsertUser is unaffected.